The generated fragment classes for the FAQ screens, such as FaqDetailFragment, refer to the annotation library's view-binding and fragment-builder types through short, opaque names like org.a.a.b.c, org.a.a.b.a_2 and org.a.a.a.c. Nobody reading these classes can tell which type plays which role: which one finds views, which one is notified when views change, and which one is the builder base. I want these fragments to refer to the library's real, descriptive view and builder types instead. The code should say what it depends on, read the same way across sibling fragments, and behave exactly as it does today.

FaqDetailFragment implements two interfaces named a_2 and b_2. It keeps an mViewInjector of type org.a.a.b.c. In onCreate it installs that injector through the static c.a and keeps the previous one. It then calls injectDependencies, which registers the fragment by casting this to b_2 and then reads the faq argument. After that it calls super.onCreate and finally restores the previous injector. onViewCreated calls the base method first and then mViewInjector.a with this cast to a_2. That leads to a(finder), which binds faqList and emptyView through finder.b(...) before the list is populated. The nested Builder extends org.a.a.a.c. The logic is sound. The trouble is that every dependency is named in a way that hides its purpose, and the same opaque names appear in FaqTabsHostFragment, PerksDetailFragment and EditProfileFragment2.

I will keep every call site, and every member name that is invoked (a and b), exactly as it is. I will only change the type each one refers to: the view-finder interface, the view-changed listener, the notifier that backs mViewInjector, and the fragment builder base for Builder. The files already use fully qualified names for the library types instead of imports. I will keep that style rather than add imports, so the edit stays mechanical and the fragments stay consistent with one another.

The main thing that can go wrong is a partial rename. The implements clause, the two casts, the parameter type of a(finder), the field type, the local previousInjector and both static calls in onCreate all have to move together. If any one is missed, a cast or an override will no longer line up and the class will not compile. I must not reorder anything along the way. The argument still has to be read inside injectDependencies, before super.onCreate. Binding still has to happen after super.onViewCreated, and faqList still has to be assigned before populateList runs. The same edit applies to FaqTabsHostFragment, PerksDetailFragment and EditProfileFragment2. Other generated fragments probably use the same old names and still need a look.

The first check is that the whole project compiles with no leftover references to the old names. After that, a test should confirm that behaviour is unchanged. A fragment built through Builder with a Faq under the "faq" key should have its argument read before the base onCreate. Its list and empty view should be bound, and the list filled, once the view is created. The previously active injector should be restored after onCreate returns.